The upgrade test reads the merged French module keys file with its own ad-hoc Properties loading through a buffered reader. That can differ from how the installer itself reads properties files, so the test's assertions on merged values may not reflect what the product actually loads. The test should read the file the same way the installer does.

Right now UpgradeTest opens moduleKeys with Files.newBufferedReader and calls Properties.load on it. That decoding path is the test's own choice. The installer's merge step probably loads properties through its shared PropertiesUtils helper instead. If the two disagree on encoding or escape handling, the assertions could pass or fail for reasons that have nothing to do with the merge. The clearest exposure is the "Français (France)" value, which carries a non-ASCII character. I'd rather the test read the file through PropertiesUtils.loadProperties, so it checks the file exactly as the installer would consume it.

The helper takes an IFile, so I wrap moduleKeys.toFile() with the existing toIFile helper. I'm assuming it's available from SamplePackTestBase, but that needs a check. Once the manual reader is gone, the java.io.Reader import is unused. Files is presumably still used elsewhere in the file, and that needs a look before its import is touched. The assertions stay as they are: title, logout and the accented language name, which pins down correct character decoding.